The two category mappers that turn an OnDemandCategoryResponse into a MovieCategory or a TvShowCategory hold the sort order and view count in locals called num and num2. These are then passed by position into constructors with seven arguments. Anyone reading or reviewing these mappers has to count arguments to tell which Integer is which, and it is easy to swap them without noticing. I want the locals in both mappers to say what they hold. The behaviour must not change: same values, same order, same null handling.

Both transformToMovieCategory and transformToTvShowCategory read getSortOrder() into num and getViews() into num2. They then pass num first and num2 fifth to the constructor, with name, parentCategory, id, the mapped subcategory list and VodLoadingState.LOADING in the other slots. The other locals already carry meaningful names (name, parentCategory, id). The two Integers are the odd ones out, and they are exactly the pair a reader could mix up, since they share a type.

The fix is to rename num to sortOrder and num2 to views, matching the getters they come from. I considered inlining the getter calls straight into the constructor arguments, which would drop the locals entirely. But that makes the already long return line harder to scan, and it breaks the pattern the other fields follow. Renaming keeps the structure identical. Only the meaning becomes visible. I am leaving list and arrayList alone for now. Their role is explained by the surrounding comments about null versus empty subcategory lists, and touching them would widen the change for little gain. The nearby comparator and the catch-up map helper get similar renames alongside this. Their parameters and locals move from obj1/obj2 and i/i2 to names that state their role, without touching logic.

The edge cases matter only in that they must not move. A null sortOrder or null views is still passed through untouched. A null subcategory list still yields null, and a non-null list is still mapped recursively in order. The loading state is still LOADING. Because both locals are Integer, the compiler cannot catch a swap during the rename. I need to check by eye that sortOrder lands in the first slot and views in the fifth for both constructors.

A test should build an OnDemandCategoryResponse with distinct, non-null sort order and view values. It should assert that the resulting MovieCategory and TvShowCategory expose them in the matching properties, not swapped. Separate cases should cover a null subcategory list staying null and a nested list being mapped recursively.